The EMI card sale screen declares its image-loading objects with short, unclear type names such as e_2, d_2 and g_2 from a b.d.a.b package. Nobody reading the bank logo code can tell what these types are or which library they belong to. This makes the screen hard to maintain and ties it to identifiers that do not match the image-loading library's published class names. I want the bank list and bank rates sections to refer to the library's real, readable types, while the logos and placeholders keep showing exactly as they do now.

The activity sets up image loading in two places. One is the block that hides the amex PIN, terms and swipe layouts and then fills the bin grid. The other builds the bank rates table row by row. Each block gets a singleton loader from e_2.a(), initialises it with g_2.a(this), and builds display options through the nested builder d_2.a_2. That builder sets ms_ic_empty through c(), a() and b(), turns on three boolean flags, and finishes with a(). Behaviour is fine. The problem is the names: the imports give no hint that these are the image loader, its configuration and its display options.

I plan to swap only the imports and the declared types. The imports become com.nostra13.universalimageloader.core ImageLoader, ImageLoaderConfiguration and DisplayImageOptions, and the nested builder becomes DisplayImageOptions.Builder. I could also rename the calls to descriptive method names, but I am leaving the call chains alone: ImageLoader.a(), imageLoader.a(...), ImageLoaderConfiguration.a(this), and the c/a/b/a(true)/b(true)/c(true)/a() builder sequence. Whether those short method names exist on the library classes the project links against still needs checking in the build. If they don't, this screen will not compile, and I would need to map each call to the matching library method. I would not guess at that mapping here. Changing types alone keeps the edit small and keeps the runtime calls identical.

The same rename is happening elsewhere in the codebase. The encryption session moves to the Bouncy Castle cipher classes. The printer's barcode code now uses BarcodeFormat.CODE_128. The gateway connection now uses the neovisionaries WebSocket types. So the build setup probably has to provide these libraries under their real package names. I still need to look at whether any other user of the old b.d.a.b types remains, for example adapters that take a d_2 or e_2 as a parameter. Any such method signature would have to change too, or the two screens here would stop matching it.

Both blocks need the same edit so the grid and the rates rows stay consistent. The loader is still fetched as a singleton and initialised in each block, just as before. For testing, the main check is that the module compiles against the new dependency. After that, I should open the EMI flow, confirm that the bin grid and the bank rates table still load bank images, and confirm that ms_ic_empty still appears while an image loads, when the URL is empty, and when loading fails.